In the G1 flow for adding MPPT data, the final form can be submitted after a user fills the unit count in every row and then clears one of them. Submitting should instead be blocked and show the toast "Please enter unit count", so incomplete data never gets through.

The path runs like this: open tile 16, which starts AddMpptsDataNewActivity. Pick a plant in spinnerPlant and tap today on the calendar. That lands on AddMpptsDataFinalActivity, where each row in rvMpptsData has an etUnitCount field. The case at risk is a row that held "64" and was then emptied before cbConfirm is checked and btnSubmit is pressed. Validation probably reads a cached per-row value that was stored when the text was typed and is not reset when the field goes blank. A check like that would pass the row even though the field is now empty.

I want a regression test that pins this down. It fills every row, clears the first one, confirms, submits, and asserts that the last toast is exactly "Please enter unit count". Clearing with setText("") goes through the same text-change path a user's edit would, so the test exercises whatever the adapter records. The submit handler itself still needs a look. If it does not treat an emptied field as missing, it has to, and the right place for the check is the value validation actually reads.